The diff callback class in the binding package now goes by ItemDiffCallback, and its nested item interface is DiffItem. Code that still imports BindingDiffUtil and implements BindingDiffUtil.BindingDiffItem fails to compile. The story product-tag bottom item model should build against the renamed API again.

StoryProductTagSelectedBottomItemUIModel imports com.dordedor.zigzag.presentation.binding.BindingDiffUtil and implements BindingDiffUtil.BindingDiffItem. Neither name exists any more, so this file no longer builds. Every call site follows the same pattern: import ItemDiffCallback under the alias BindingDiffUtil, and the models implement BindingDiffUtil.DiffItem. I'm doing the same here so the codebase stays consistent. It also keeps the change to one import line and one supertype reference. I could have written ItemDiffCallback out in full, but that would break from how BindingListAdapter and the other models now read.

This model overrides nothing from the interface, as far as I can tell. That probably means DiffItem provides defaults for areItemsTheSame and the related checks, but I still need to confirm that. The data class body stays exactly the same. There is nothing behavioural to test here. The real check is that the module compiles and that BindingListAdapter's bound T : BindingDiffUtil.DiffItem still accepts this type.